The per-notification temperature entity is still called Temperature2, as if it were a temporary second version. It is used in the smart cap state, the notification parser and the semicolon-row serializer. Please give it the plain name Temperature everywhere, with no change in behaviour, so the model reads cleanly alongside LatestTemperature.

Today the smart cap state holds its temperature as a nullable Temperature2. The notification parser's parseTemperature builds one from the hex-packed token 2, scaled by 4. The row reader readTemperature in this file builds one from columns 19 to 21, which already hold divided values, plus a timestamp, and returns null if any of them fails to parse. The "2" suffix carries no meaning, so the task is a pure rename. Neither the fields (first, second, third) nor the parsing or null rules change.

Here that means updating the import, the return type of readTemperature and the constructor call. The parser and SmartCapState need the same edits. The entity declaration itself, and any other users such as UI code or tests, probably reference Temperature2 too and still need a look. I also need to check that no other class named Temperature is already imported where these files meet. Existing round-trip tests for convertToString and parsing should pass unchanged once renamed.